The Evvetia login dialog still depends on the old BaseDialog package location and the old text-pane factory method. Both have moved or been renamed across the UI code, so the dialog no longer builds. It needs to follow the current names, like every other dialog.

LoginDialog extends BaseDialog, which it imports from the bare ui package. It builds its explanatory message with ComponentFactory.createTextPane(), sets the MSG_EVVETIA_LOGIN text, and sizes it with UiUtil.computePreferredSize at 370 pixels wide. The rest of the UI is moving BaseDialog under app.ui and renaming the factory method to createEditorPane. Once that lands, these two references probably no longer resolve, and this file stops compiling. OrderConfirmationDialog, LoginDialog2, SaveTemplateDialog and the Gann panels are getting the same treatment.

The fix is just to point at the new names: import app.ui.BaseDialog and call createEditorPane(). The returned JEditorPane, the message key, the 370 width and the layout constraints all stay as they are. I won't add a compatibility alias for the old names. That would keep two spellings alive when every caller is being updated anyway. The grid-bag setup around the pane also stays untouched.

Nothing here changes behaviour, so the main check is that the project compiles. After that, a quick look at the login dialog should confirm the message pane still renders and wraps at 370 pixels. It is also worth checking that this file uses no other renamed members, such as showErrorDialog (now showError in LoginDialog2) or the ChartActions constants.